Navigation calls on the NavController in the Bayes dashboard click handling go through cryptic one-letter methods such as o() and m(...), so it is hard to tell which screen moves back and which moves forward. These calls should use the standard, readable navigation API, matching the other dashboard and payment screens.

In BayesDashboardClickListener, the first branch calls o() on the controller returned by NavHostFragment.findNavController(bayesDashboardFragment). The default branch builds a bundle and calls m(R.id.bayes_dashboard_to_bayes_repayment, bundle, null, null) inside a try/catch that logs through Timber.e. By how they are used, o() is the plain back-pop and m(...) is navigate(id, args, options, extras). I am renaming them to popBackStack() and navigate(...) with the same arguments. The other dashboard and payment listeners get the same treatment, so the call sites read the same way everywhere.

Behaviour should stay the same. The null options and extras stay, and so does the try/catch, so a failed navigation is still logged rather than thrown. Before I finish, I still need to confirm that navigate and popBackStack resolve to the same overloads that m and o used to. A test should check that the back click pops exactly one entry, and that the other click reaches the repayment destination with the bundle unchanged.